Code that reads or writes the ObjectBox store has to go through the Application object and cast it to App, as in the ChartDisplaySettingsActivity settings load and save. Tests that run under Robolectric and want the same store cannot easily reach it that way. Code should be able to reach the one shared BoxStore without a handle on the Application, so tests and non-activity code use the same store as the app.

Right now ChartDisplaySettingsActivity gets its BoxStore in two places, and both cast the Application to App. The background thread that loads ChartDisplaySettings through QueryFactory.getDisplaySettingsQuery reads getApplication() and takes field `a`. The save path that runs before super.onBackPressed goes through settingsViews.activity().getApplication(), which is even more roundabout. ChartLoader does the same thing through a field called `boxStore`, and ZenmeZaActivity goes through the view model's application. The field name is unclear and it is not the same from caller to caller. Each caller depends on the concrete App class, and new Robolectric tests such as ProgressFileTest and ChartImportTest need to reach the store without one.

I am switching these call sites to the static BoxStoreHolder.boxStore in the common package. Only the way the store is reached changes. The queries and the put stay as they are, and the new-settings fallback when findFirst returns null is untouched. I still need to check where BoxStoreHolder.boxStore gets assigned, probably in App startup, so that it is set before either path runs. I also need to check whether the App import is still used anywhere. The tests should pin down that data written through the holder can be read back by the production code paths.